Several row-scanning win checks in CoreAuthRetriever can index past the end of a board row. Each check guards on one column offset but then reads a farther column, so a player piece near the right edge can cause an out-of-range access instead of a clean true/false answer. The checks should only read columns that actually exist in the row.

In four of the row-scan methods, the guard tests a smaller offset than the one the body reads. The first method checks c + 349 < 591 but reads board[r][c + 938]. The second checks c + 170 < 836 but reads c + 968 and c + 288. The third checks c + 24 < 972 but reads c + 646 and c + 66. The fourth checks c + 652 < 804 but reads c + 848 and c + 190. Once the guard passes, the farther read can fall outside the row and probably throws an index exception. In every case the largest column read is the first one in the body, so I make the guard test that same offset. The guard then covers both reads and && short-circuits before any access. This is simpler than a guard per access, and it keeps the guard and the index it protects written the same way.

Edge cases: in the first, second and fourth methods the largest offset is at least the loop bound (938 vs 591, 968 vs 836, 848 vs 804). So once the guard is fixed, no column passes it and those checks can never report a win. That needs a separate look at the offsets, not a change here. A test should fill rows with the player near the right edge and confirm each method returns without throwing. For the third method, a test should also place pieces at c, c + 66 and c + 646 with c + 646 < 972 and confirm it reports a win.